The mine-page tests in MineTest are out of step with the app. The "two right" entry now shows the total as a rounded whole-yuan figure ("1,358元"), while the test still looks for "1,357.95元" inside the text. The update test also fails because the app's update flow requires external storage to be mounted, and the test never sets that up. The tests should check the exact displayed text and run the update dialog under realistic storage conditions.

In the mine() test, the assertion on tv_two_right checks that the text contains "1,357.95元". The label now formats the same 1357.95 amount as a grouped whole number, so I'll assert the exact string "1,358元". Using toString() equality instead of contains is stricter: it also catches leftover decimals or extra text. tv_totalmoney_gsm still shows "1357.95", and that assertion stays as it is, so both formats get pinned down.

For the version-update case, I seed versionCode "2" and version "1.1.0", then click item 6 and expect AppHost.dialog(). The update path probably checks the external storage state before it downloads or offers the update, and Robolectric's default state doesn't report MEDIA_MOUNTED. I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) right before the click, not change production code to skip the check, so the test covers the real branch. That needs the ShadowEnvironment import. The Register1Activity click-listener change for leftLayout is separate, and any test for it needs its own look.